The test status query returns applications of the wrong app type. Any application with drptestedpar = 2 shows up no matter which app type is requested, because that condition currently bypasses the app type filter. Such applications should still be exempt from the test type filter, but they must respect the requested app type so that the results are correct.

The code appends " AND aplicaciones.drptesttypepar in (...) or aplicaciones.drptestedpar=2" to QueryTotal in both branches of the testtypeIn switch. The empty-string branch defaults to types 1, 2 and 3. In SQL, AND binds tighter than OR, so the whole WHERE clause becomes (everything before, including the app type filter) OR drptestedpar = 2. That lets every drptestedpar = 2 row through, whatever app type or test type is asked for. The existing comment even states this, but it is the bug.

The smallest fix is to put parentheses around the test type condition and the drptestedpar = 2 condition in both branches. That gives app type filter AND (test type OR drptestedpar = 2). I'll update the comment to match. I could also wrap the entire earlier clause, but that would keep the wrong meaning. The testtypeIn value is still concatenated directly into the SQL, which I'm leaving unchanged here. A test should check that a drptestedpar = 2 application with a different app type is excluded. It should also check that one with a matching app type but an unlisted test type is still returned, in both the empty and the non-empty testtypeIn cases.